The position fragment for perpetual swaps has some small messes that make it harder to read and that static analysis flags. The refresh view goes through a redundant cast. The share-image code uses snake_case local names that break Kotlin naming conventions. The rank-tips helper keeps a mutable local that is never assigned. The surrounding futures screens are getting the same tidy-up. The aim is to leave this fragment's behaviour exactly as it is, with no change to refresh, the shared image or the random tip. What should change is that the code reads cleanly and stops producing lint warnings.

Today SwapPositionFragment hands DefaultRefreshView(activity) to mRecyclerView.setRefreshView with an explicit cast to MaoRefreshView. setRefreshView probably accepts a MaoRefreshView or a supertype of it, and DefaultRefreshView is probably already a subtype, so the cast adds nothing but an extra import. A sibling fragment in the futures orders screen already passes DefaultRefreshView(activity) straight in. That gives me confidence it compiles without the cast. I still need to check that the compiler accepts it once the MaoRefreshView import goes.

In the share-image routine the locals wm_width and wm_height hold the measured width of shareDialogView and the measured height of its first child. Those two values size the bitmap and the layout() call. I am renaming them to width and height. These are plain local vals inside a method and not a View subclass, so they should not clash with anything. The order stays as it is: requestLayout, invalidate, measure reads, createBitmap, drawing white, layout, then draw. The existing comments about why white is painted first and why layout must precede draw still apply as written.

getRankTips declares var result: String? = null, never writes to it, and returns it at the end. If the string array loads and is non-empty, the function returns a random element. Otherwise it falls through and returns result, which is always null. Returning null directly removes the dead variable and keeps the documented contract that the title becomes null when the lookup fails. I am leaving the try/catch around getStringArray as it is. Changing the exception handling would be a behaviour change, and that is not what this is.

There is nothing to migrate and no callers change. The other files in this pass get similar renames and simplifications, and each should be checked on its own terms. For tests, behaviour should be identical. A check on getRankTips should confirm it returns null for an invalid or empty array and a member of the array otherwise. For sharing, the generated bitmap's dimensions should still equal the dialog view's measured width and its first child's measured height. Pull-to-refresh on the position list should still trigger onRefresh.